Every screen that hosts the menu must implement the search-menu callbacks: whether the menu is expanded and the expanded search text. Resource center lists have no search menu, yet still have to write stubs for both. Hosts without search should need nothing extra.

MenuHostCallbacks currently declares isMenuExpanded() and getMenuTitle() as abstract, next to the callbacks that every host really needs, such as isMenuEnabled, getMenu, onMenuAction and getContext. That forces hosts with no search menu, like the resource center lists that are being wired up again, to repeat boilerplate that returns false and null. I give both methods default bodies: false for expanded and null for the title. Hosts that do have a search menu keep their own overrides, so their behaviour does not change.

I don't use an abstract adapter base class, because fragments already extend other classes, and interface defaults keep the change local. Callers of getMenuTitle() probably need a check that they handle null. Any stub overrides in the resource center fragments can probably be dropped. A test should confirm that a host implementing only the required methods reports not expanded and a null title.